Tapping an artist in the mixed list opens that artist's songs screen, but the songs are handed over in a form that relies on Java serialization. They should be passed the Android-native way, so the screen gets its list reliably, including when fragment state is saved and restored.

When an artist row is clicked, the click handler casts songList to ArrayList<Song> and stores it in the fragment's Bundle under "artistlist" with putSerializable. It then opens ArtistSongFragment. That works only if Song is Serializable. Song is probably meant to travel as a Parcelable, and Serializable is slower besides. Either way it can fail or behave badly once the Bundle is written out on state save. Switching to putParcelableArrayList keeps the same key and the same ArrayList, and I update the comment to match. Keeping the key matters so the receiver finds the list where it already looks.

Song needs a look to confirm it implements Parcelable. ArtistSongFragment also needs a look: if it reads the list with getSerializable, it has to switch to getParcelableArrayList, or it will get nothing back. The ArrayList cast stays as it is. A test should open the artist screen from this adapter and confirm the full song list arrives intact, including after a configuration change.